TextFragment no longer compiles: the font and subtitle-animation fragments it configures have renamed their listener and setter methods, and the animation listener interface has a new name. The calls in TextFragment need to follow the current API so the text editing screen builds again, with font and animation behaviour unchanged.

TextFragment wires up a font fragment and a SubtitleAnimFragment. It still calls setFontListener on the font fragment, and on the animation fragment it calls setNameList, setListener with an anonymous SubtitleAnimFragment.AnimListener, and setPaintEditListener. Those fragments now expose setListener, setHideNameList, setCallback taking an AnimCallback, and setPaintListener. The same kind of rename happens elsewhere: ParticleFragment's adapter call moves from setOnSelectListener to setOnItemClickListener. So the job is to update the call sites here rather than add deprecated shims to the fragments.

The renames should be mechanical. The lambda bodies call applyFont and applyAnim, and the anonymous callback holds applyAnimation and the pause handling. All of that stays as it is. The new name setHideNameList suggests the list containing "卡拉OK" is meant to hide that entry, and the old call probably did the same. I still need to check that AnimCallback declares the same abstract methods that AnimListener did, so the existing overrides still bind. A test only needs to confirm that the project compiles and that choosing a font or an animation still applies it.